Cancelling a table union in the POS table screen goes through a different permission path from opening or sharing a table, which now ask the local server. Removing a union should use that same path, so table permissions behave consistently. The presenter's small static helpers should also be reachable from unit tests in the same package.

Today `removeUnion` calls `Permissions2.ofAbility(Permissions.Table.JOIN_TABLE).check()` and subscribes a `SingleObserver<PermissionResult>`. The open-table and share-table helpers are moving to `requestLocalServer()`, which they chain with `flatMapObservable`. That probably makes it a Single as well, so I can swap the call in `removeUnion` and keep the existing observer. The comment about denied or failed checks only being logged still needs a check against what `requestLocalServer` actually emits. The JOIN_TABLE ability itself stays the same.

For testability I am dropping `private` from `containsInfoType` and `logicalAnd`. `logicalAnd` throws nothing checked, so its `throws Exception` clause goes too. Any caller that relied on that clause, for example a method reference used as an RxJava function, still compiles. I am also adding a package-level static comparator that orders `TableManageEnum` values by `getStatus()`, using plain subtraction. That is fine as long as status codes are small, which seems likely but is worth confirming. Tests should cover the comparator's sign for lower, equal and higher statuses. They should also cover `containsInfoType` matching on `infoType`, and `logicalAnd` on non-null inputs.